In the search screen's 基金 tab, a search text that matches funds but no fund manager still shows the managers' section title with nothing under it. That empty heading is misleading clutter. The managers' title should appear only when at least one manager matches; the funds title and rows should still show as usual. The existing fund search test should cover this case.

The fund search test searches "星辰" and checks that funds, managers and companies each appear under their own title, that each row opens its page, and that adding a fund to the pool puts it in my public funds. Nothing checks what happens when one group comes back empty. The tab probably builds each section's header no matter how many results the group has, so a text that finds no managers still gets the managers' header. The fix belongs where the 基金 results are assembled: leave out a section's title when its group is empty, not just hide the rows under it. The same rule probably suits the companies group, but that still needs a look.

For the test, I extend fundSearchListsFundsManagersAndCompanies. I start a second search with "消费" and select tab 8, then wait until the fund row in rows[0][1] appears. From that text view I walk up the parents until I reach the RecyclerView, so the checks look only at this list and not at the rest of the window. The test then asserts that the funds title rows[0][0] is shown and the managers' title rows[1][0] is not. This relies on the fake server's data having funds but no managers for "消费", which I need to confirm.